The back button on the gravitation recommend screen, and the confirm button on the audience picker, must act only when tapped. Back should save recommendations when nothing was submitted and then leave; confirm should return the checked list. This needs to hold under how the shared action bar now hands its callbacks their buttons.

In initActionBar the block given to CommonActionBar.onBack holds the back behaviour directly. If isSubmit is false it calls saveRecommend, and in every case it calls onBackPressed. That only works if onBack runs the block on a tap. The action bar's callbacks probably now pass the button view to the lambda, likely when the bar is set up, rather than acting as the click handler. If so, the current block runs at the wrong time or never on a tap. I keep the new callback shape and attach a click listener to the view I am given, with the same body inside it. I could instead change the action bar back to click semantics, but other callers probably rely on the new form, so that needs a look. The audience screen's onRightTitle("确认") block needs the same wrapping. The empty onTitle block and hideIcon can stay as they are.

A test should check three things. Opening the screen neither saves nor finishes. Tapping back with isSubmit false calls saveRecommend and then onBackPressed. With isSubmit true, a tap only goes back. On the audience screen, the result -1 with the "viewId" extra should be set only after confirm is tapped.